The extend menu fragments call FragmentTransaction through the unclear names `c` and `z` when they show or hide the emoji and "more" panels. This does not match the public FragmentTransaction API, so the code is hard to read and may not compile against the AndroidX fragment library. The panels should be shown and hidden through the standard, readable transaction methods, with no change in behavior.

In ExtendMenuFragment, toggling the "more" panel opens a child transaction. It calls `c(R.id.frame_more, moreFragment)` to show the panel and `z(moreFragment)` to hide it. The hide-all path uses `z` on both emojiFragment and moreFragment, followed by commitAllowingStateLoss. Judging by the arguments, `c` takes a container id and a fragment, so it acts like replace. `z` takes only a fragment, so it acts like remove. I read them that way and switch to `replace` and `remove`. I do not consider `add`/`hide` here, because the surrounding code gives the container to the new fragment each time and fully detaches it on close. Keeping replace/remove keeps that flow intact.

MomentExtendMenuFragment uses the same pattern for addMoreFragment and emojiFragment, so it gets the same renaming. Other callers of these names probably exist and still need a look. The commit versus commitAllowingStateLoss choices stay as they are. A test should open and close each panel and check that the fragment is attached to frame_more and later detached. It should also check that hiding all panels removes both fragments without errors.